Several Java source files import Unit, Function1, Intrinsics and Lambda from packages like core, functions, collections and internal. These are not the real Kotlin standard-library locations. The files should resolve them against the Kotlin runtime, so their lambdas and callbacks interoperate with Kotlin code and compile consistently.

This handler file gets Unit from core, Function1 from functions, Intrinsics from collections and Lambda from internal. Across the codebase three of these types are scattered over different packages: Oe, cf, runtime, lambdas, lang, common. Some files even use the name UnaryFunction. These packages are probably not the actual Kotlin runtime types. The classes here pass lambdas into Kotlin APIs, such as the ViewModel and the dialog helpers, so they need the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am only repointing imports, not adding shims or aliases. The simple names stay the same, so the class bodies in this file compile unchanged. Where a class implements UnaryFunction, the implements clause also has to become Function1. I still need to check whether anything else depends on the old packages before deleting them. The test is a clean compile plus one fragment observer being invoked from Kotlin and returning Unit.INSTANCE.